The data-binding classes for the login privacy layout and several other screens compare variable and field ids against bare integers: 18 for the view model, 12 for the privacy view model, 19 for the WeChat view model, and 0 for "any property changed". These numbers only hold as long as the generated id table stays in its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and bindings would then silently stop accepting their view models or stop reacting to changes. The bindings should follow the app's actual variable ids.

In this binding, setVariable routes id 18 to setLoginByWeChatViewModel and id 12 to setPrivacyViewModel. Any other id makes it return false. The two setters call notifyPropertyChanged with the same literals. onChangeLoginViewModelShowLoginChecked marks bit 0x1 dirty only when fieldId is 0. None of these numbers is tied to anything. They are copies of what the app's BR table held at some point. If that table is regenerated with a new variable, a caller passing BR.viewModel can get a false back and the view model is never set, with no error.

The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel, BR.privacyVm and BR._all. The alternative would be local constants or updated literals, but those drift the same way. The BR fields are the only source that always matches what layouts and callers use. The dirty-flag bits and control flow stay as they are; only the ids change. The comment above setVariable still quotes 18 and 12 and should be reworded so it doesn't go stale. The same literals appear in ActivityLoginBindingImpl (including 19, which becomes BR.weChatVm) and in the course-details, exam-report, VIP-title and member-buy bindings, so those change together. Other bindings in the project probably need the same treatment, and that still needs a look.

A test should set each variable through setVariable using the BR ids and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. Firing a property change with BR._all on the observable should mark the binding dirty.